The model-library screens no longer build against the shared user-info manager and the shared city view model, whose accessors have changed shape. Update these screens so the project compiles again and they keep sending the same token and reacting to city changes as before.

In ModelLibraryFragment the observer subscribes to the shared view model through `shareVM?.cityInfo`, with the fragment as lifecycle owner, and passes each value to `bindDataToView`. The follow-series query reads the token with `UserInfoManager.getUserToken()`. Those two accessors are probably gone in their current form: the token now seems to be exposed as the property `userToken`, and the city LiveData through a `getCityInfo()` call. I could keep the old names alive with compatibility wrappers in the shared code. I would rather have every caller use the single current accessor, so I switch the call sites directly.

This is not local to this fragment. The same token read appears in SeriesDetailActivity, the repos (SellerRepo, ModelLibraryRepo, DealerPageRepo, UserPageRepo), SeriesDetailBottomView, ModelLibraryHeadView, DealerWorksChildFragment and MyFollowSeriesFragment. The city observer appears in SeriesDetailActivity and SeriesLocalDealersFragment. Related renames ride along: `registerEventBus()` becomes `isUseEventBus(true)`, and the tab flag `isSelect` becomes `select`. I keep the owner passed to `observe`, the order of the query arguments and the page sizes exactly as they are now. A check should confirm that the build compiles and that the follow query still carries the logged-in user's token. It should also confirm that a city update still reaches `bindDataToView`.